On a fresh install, opening the fish search screen triggers the location permission prompt, but after the user grants it the list stays empty until they leave and come back. The screen should fill in as soon as permission is granted. Separately, the GPS listener the screen registers keeps getting updates after the screen is closed. Once the screen is gone, it should stop listening for location.

Today onCreate reads location only if fine or coarse permission is already granted. Otherwise it calls requestPermissions and returns without loading anything, as the comment there says, so the list stays empty. There is no onRequestPermissionsResult, so nothing reacts to the grant. I will override it. I check the permission state again rather than reading grantResults, because the request asks for both fine and coarse and either one is enough, which matches the check in onCreate. When one is granted I call recreate(). That runs the whole setup again, so I avoid copying the loading logic or pulling it into a new method. A denial does nothing, and the screen stays empty as before.

For the leak, I add onDestroy and call removeUpdates(gps) on the LocationManager. gps is null when onCreate returned early, so I guard against that. recreate() also destroys the old instance, which means this cleanup runs there too and no listener is left behind. The sibling map and radar screens have the same permission gap and need the same kind of fix, but they register updates directly instead of recreating. A test should show that after permission is granted the activity rebuilds and loads results. It should also show that destroying the activity leaves no registered location listeners on the shadow LocationManager.